The location history details screen crashes when it cannot resolve some of its internal text, because a helper class it looks up at runtime is missing. Any failure at that point ends the whole activity. The screen should stay usable instead, with the affected text simply left empty, so users can still view their location history details.

Four places in LocationHistoryDetailsActivity fill a one-element array, os, with a resolved string. Each one ends in a catch of Throwable that passes the error to rethrow and throws again. In most of them, an earlier handler still checks its own case and then does "throw e", which a sibling catch does not intercept. So only the remaining failures, such as the helper class not being found, reach the final catch, and today they bring down the screen. I want those four final catches to set os[0] to an empty string and let execution continue.

I am leaving the earlier "throw e" paths alone, so real errors still surface there. Callers that read os[0] probably need a look, to confirm an empty string does not break later formatting or lookups. After this, rethrow may have fewer callers and is worth checking. A test should force the helper lookup to fail and check that each path gives an empty string, not an exception.